The web pay activity, like the other pay activities, carries needless local aliases. In doPay, `order` is copied into a local `data` before the null check, the pay-type lookup and the Alipay, Weixin and UnionPay calls. The order-created handler casts the message into a local `result` before storing it in `orderResult`. This makes the flow harder to read and leaves it unclear which object is used. The code should read those fields directly, with behaviour unchanged.

In doPay, the field `order` goes into a local `data`, and that local drives everything after it. The null check logs "pay data is null" and sends message 111. `PayPlatformType.values()[data.getPayType()]` picks the branch, and `data` is passed to payWithAlipay, payWithWeixin or payWithUpmp with mode 2 and `mHandler`. The alias does nothing: the method never reassigns either name between reads. The handler is the same case: message 110 casts `msg.obj` into `result`, assigns it to `orderResult` and passes `result` to callPayPlugin. I plan to use the fields directly. I am not reworking the handler or the pay-type lookup. The ordinal indexing and its comment about enum order stay as they are, and so does the default branch for unsupported types.

One edge case needs care. doPay reads `order` several times, so the method has to run on one thread with nothing reassigning `order` mid-call. Handler messages come in on the main thread, so this is probably fine, but I should check where `order` is set. PayActivity and SimplePayActivity have the same `data` alias, and the 110 handler in SimplePayActivity has it too, so I'll clean those up alike. No new test is needed. Existing flows should still show a null order giving 111 and a valid order reaching the right PayManager method with that order. After message 110, `orderResult` must be set before onActivityResult reads it.